The palette adapters name their view-type factory interface through two different holders: some implement ViewTypeAdapter.ViewTypeFactory, and WigPaletteAdapter uses MultiTypeAdapter.ViewTypeFactory. That inconsistency is confusing and gets in the way of consolidating the adapter base. All palette adapters, the eyebrows one included, should reference one shared base for it.

EyebrowsPaletteAdapter extends DefaultItemColorAdapter, and its ViewType enum, with a NONE cell ahead of the colors, implements ViewTypeAdapter.ViewTypeFactory<ColorViewHolder>. The interface is being standardized under BaseRecyclerAdapter, so this file only needs its import and the enum's implements clause pointed at BaseRecyclerAdapter.ViewTypeFactory. getItemViewType still returns viewType.ordinal(), so NONE must keep its place in the enum. I would rather switch every reference directly than keep a deprecated alias on ViewTypeAdapter, because a leftover alias keeps two names alive and the inconsistency comes back.

The same edit is needed in the mascara, one-brand, wig, eye color and live eye shadow adapters. In OneBrandPaletteAdapter the bind override also becomes onBindViewHolder, which probably follows the base's RecyclerView naming, so any other bindViewHolder overrides still need a look. Compilation is the main check, along with a quick test that the eyebrows palette inflates the none layout at position 0 and color swatches after it.